When transactions are pulled back from the server through GetTrxHeaderForApp, each header's ReferenceCode is thrown away. So an order restored on the device loses the reference the server gave it, and nothing that later reads the local transaction header can see it. The reference should come through with the rest of the header.

The parser is a SAX-style handler. It builds a headerDO for each TrxHeaderDco and, in an else-if chain inside its end-element handling, copies known element values into fields: TotalTAXAmount, InvoiceNumber and the others. When TrxHeaderDco itself closes, it adds the header to vecTrxHeaders and clears headerDO. An element named ReferenceCode matches no branch, so its value is dropped. I'll add a case-insensitive branch for ReferenceCode next to InvoiceNumber and store the raw string, the way invoiceNumber is stored. It is text, so it must not go through StringUtils.getDouble. I'll also update the class comment that lists the parsed fields.

The header object needs a referenceCode field, which probably has to be added. Whatever writes vecTrxHeaders into tblTrxHeader at the end still needs a look, to confirm the value reaches a column there and isn't dropped on insert. One edge case: a ReferenceCode element inside TrxDetailDco would land on the header too, since the branch doesn't check which element it sits in. I'll check the reply schema. A test should parse a sample reply with a ReferenceCode, including an empty one, and assert that it reaches the header and the stored row, while the other fields stay unchanged.